Several screens still call the old names on the dependency-injection entry point and on the user manager, such as getAppComponent, isShop and getCurrentUser. These calls need to move to the current, consistent names so the code builds against one API again.

This presenter injects itself in onCreate through Components.getInstance().getAppComponent(). In onTakeView it picks a poster from userManager.isShop(): the shop poster from getShop(), otherwise the user poster. Both calls use the old names. I point injection at applicationComponent() and the check at isShopUser(). The logic and branching stay the same. I rename the calls rather than add aliases, because the other call sites are moving too, and two names for one thing would split the API again.

The same sweep covers presenters and fragments that chain plus(...) or component builders, and BookLocationFragment's static Components.getAppComponent(). The Stripe auth header needs care: it moves from getAccessToken().getHeaderValue() to getUser().getToken(), and whether the server expects any prefix still needs a look. A test should pin that a shop user gets renderShopPoster and everyone else gets the user poster.